The test helper that waits for the main looper gives up silently after its time limit and lets the test carry on. The step that really failed is then hidden behind some later, confusing assertion. A wait that runs out should fail right away and show what was on screen.

Right now `until` in MessagesTestBase calls `settle(50)` in a loop while `done` is false and the 10 s deadline has not passed. Then it calls `settle(100)` and returns either way. When the condition never holds, the test goes on to the next step, for example `UiRecorder.click("Gruba katıl")` in HomeTest. The failure shows up there, or even later, with no hint that the wait itself timed out. That is hard to diagnose, especially for things like the deep-link flow in HomeTest, where the real question is whether the intent reached MainActivity at all.

I'll keep the same deadline and the same 50 ms settle step. Inside the loop, once `System.currentTimeMillis()` is past the end, I'll throw an AssertionError that includes `UiRecorder.dump()`, so the failure shows the screen state. `UiRecorder` is referenced here through the `unnamed` package. The successful path still ends with `settle(100)`. One edge case: if `done` already holds on entry, the loop body never runs and nothing is thrown. I'll confirm the fix with a test whose condition is never met, which should fail with "timed out" and the dump instead of continuing.